The nearby-devices permission list in PermissionSets is built with calls whose names give no clue what they do. These are `i.K` for the Bluetooth pair on API 31 and above and `i.J` for fine location below it. Readers have to guess that both simply produce a list. It should read plainly as standard Kotlin list construction, matching the cleanup under way in the onboarding code.

Right now `nearbyPermissions` is assigned from `i.K(new String[]{...BLUETOOTH_CONNECT, ...BLUETOOTH_SCAN})` when `Build.VERSION.SDK_INT >= 31`. Otherwise it comes from `i.J("android.permission.ACCESS_FINE_LOCATION")`. Both are helpers from the unclear `k7.i` class. From how they are used, they are probably the array and single-element forms of list creation. The onboarding components are already moving to readable Kotlin stdlib calls, such as `CollectionsKt.getLastIndex` in place of `k7.i.C`. So I use the `CollectionsKt.listOf` overloads here and drop the `k7.i` import, which leaves `CollectionsKt` as the only collections import.

Behaviour must not change. The API 31 branch still yields exactly the two Bluetooth permissions in the same order, and older devices get only fine location. The group-label split below the branch keeps reading the same `nearbyPermissions`. A test should pin the list contents on both sides of the SDK 31 boundary, at 30 and at 31. I should also check that nothing else in this file still uses `k7.i`.